The plan chat list crashes while binding a message when the previous message, or the message itself, has an empty time value, because that value is parsed straight into a number. The list should still render such messages and decide sensibly whether to show a timestamp.

When binding an item, the adapter works out `nextMsgTime` for the time-separator check. For position > 0 it calls `Long.valueOf` on the previous `ChatPlanHistoryDbBean`'s `getMsgTime()`. For the first item it parses `chatItem.getMsgTime()` again, so it compares the message with itself, as the comment says. A null or empty time string makes `Long.valueOf` throw, and the row fails to bind. Local messages that are not yet stamped probably end up in this state.

For the previous item I will check the string with `TextUtils.isEmpty` and use -1 as a sentinel when there is no time. Skipping the comparison altogether would mean more branching further down. I still need to look at how the comparison treats -1; probably it shows as a large gap and the time header appears. For position 0 I will reuse `lastMsgTime`, which is probably the current item's time already worked out earlier in this method, and not parse the raw string a second time. I need to check that it already copes with an empty value. Tests should bind a list whose previous and first items have empty or null times, and check there is no crash and the time header behaves as intended.